In ControleurScan.gererNouvelEntree, the local variables that hold the 14-character record prefix have unclear names (zField1, zField1Fic). They say nothing about what they contain, so the duplicate-check logic is hard to follow. They should get readable French names that match the surrounding code and comments, with behaviour left exactly as it is.

gererNouvelEntree takes the first 14 characters of the incoming line into zField1. It splits the line on separator, reads the stored line from path, and takes that line's 14-character prefix into zField1Fic. When the prefixes match and the third field (uuid against uuidFic) differs, it appends the entry and writes the file. The French comment already says "même début d'enregistrement", so I am naming the variables debut and debutFic to fit it. Other files in this pass do the same kind of cleanup, for example sApplmt becomes resume and toto/tata become heure/minute.

This is a rename only. The substring bounds, the split on separator, the contentEquals comparisons and the calls to ajouterEntreeEnFin and creer_fichier all stay the same. Both variables are locals, so nothing outside the method changes. A test on gererNouvelEntree should pass unchanged. It should cover three cases for lines sharing a prefix: a differing field 2 is appended, an identical one is dropped, and a differing prefix takes the other branch.